Several Robolectric test classes each keep their own private copies of the same small helpers. They read a view's text, list the rows a ListView shows, sign in, open a tab or the account screen, and ask the server for a login reply. MyOrderTest has its own rows and text helpers, MyAccountTest and DetailTest have their own versions, and the copies can drift apart. The tests should share one definition of each helper so they all read the screen the same way. What every existing test asserts must stay exactly as it is.

MyOrderTest ends with two private static helpers. `rows(ListView)` calls `shadowOf(list).populateItems()` and then returns `TestSupport.screenText(list)`, which is the text of the rows as the list shows them. `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. Every order test uses them: the paid and unpaid lists, coupons, cash vouchers, favourites, and the payment flow that ends with order 1002 among the paid orders.

The same kind of helper is duplicated in other test classes. MyAccountTest has its own `text`, an `edit`, `signIn`, `personalTab`, `openAccount` and `serverLogin`. DetailTest has its own `screen` and `text`. Each copy is a chance for one class to read the screen a little differently from another. TestSupport already holds shared pieces such as `startNext`, `waitUntil` and `screenText`, so it is the natural home for the rest. I am adding `signIn`, `locate`, `openTab`, `openAccount`, `serverLogin` and `waitForDialogWith` there, and `text` and `rows` need to be public statics on TestSupport too. In this class I delete the private `rows` and `text` and call `TestSupport.rows` and `TestSupport.text` at every use.

I could have kept the short local names as thin wrappers that forward to TestSupport, but that still leaves a second definition per class to maintain. A static import would also keep the calls short. The other classes use the explicit `TestSupport.` prefix, though, and that makes it clear in each test where the helper lives. So I am using the full qualified call everywhere.

Behaviour has to stay the same, so the shared `rows` must still populate the list's items before it collects the text. Without that step the ListView's children may not be laid out, and assertions like the one for "1001", or for "评价" in the paid list, would read an empty screen. The shared `text` must keep the `TextView` cast. In MyAccountTest it is also used on `change_name_et`, an edit field, which works as long as that view is a `TextView` subclass, and that should be confirmed. `rows` is called several times on the same list in a row, so populating more than once must stay harmless, as it is today. The helpers that belong only to this class stay private here: `open`, `loaded`, `emptyText` and the loop that idles the main looper until a deadline. After the cleanup I also need to check whether the `TextView` import in this file is still used anywhere.

Every other test file that had its own copy needs the same switch. The MyAccountTest edits also drop imports that are no longer used there, such as `EditText`, `BelmeRexApplication`, `BelmerexApi2` and `AtomicReference`, and TestSupport gains all but `BelmeRexApplication`, which is in its own package. DetailTest drops its `TextView` import. Signing in now goes through `TestSupport.signIn` with an explicit username and mobile rather than a helper with the values built in.

No new test is needed. The existing assertions are the specification, and they have to pass unchanged against the shared helpers. That covers the titles such as "已付款订单" and "未付款订单", the order ids in each list, the order detail opened from the first row, the voucher numbers, and the favourite removed by a long press. If any of them changes result, the shared helper does something different from the private one it replaces, and I need to fix the helper, not the test.